Every backend-driven test class resets the backend fixtures by hand in its own @Before, and the upload tests reset them again in an @After. This is repeated and easy to get wrong. Each test should start from a freshly seeded backend without every class having to remember to reset it.

Right now UploadRulesTest's seeded() resets accounts, videos and uploads before each test. Its backToSeeded() @After resets videos and uploads again, because uploads leave rows behind. UploadJobsTest has the same pair of methods. VideoRulesTest, VideoJobsTest, EarningsJobsTest and CampaignJobsTest each carry their own subset of resets. The pattern is copied from class to class, and a new class that forgets a reset can inherit stale state. I want the reset to happen once, in a shared place, probably wherever TestBF8Application builds or hands out the backend per test, so every test gets the seeded state automatically.

With that in place, the @Before in each class only looks up its handle, such as uploads. The @After and its org.junit.After import can go. CampaignJobsTest loses its @Before and import completely. I still need to confirm the central reset covers accounts, videos, uploads and earnings, and that it runs before any test touches the backend. The tests themselves should then show that rows left by one upload test never show up in the next.